When a home-screen widget is removed, its periodic update alarm is not actually cancelled, so the system keeps waking the app for a widget that no longer exists. Removing a widget should stop its scheduled updates.

Right now the removal path builds an Intent for BaseWidgetProvider.class with the widget id as an extra. It then asks for a PendingIntent with that id as the request code and hands it to AlarmManager to cancel. Cancellation matches on request code and Intent equality. Equality compares component, action and data but ignores extras. The alarm SetAlarmService arms probably targets a different receiver, the action "UPDATE_WIDGET", and data "/<id>". So nothing matches, and the cancel is a no-op.

I rebuild the same Intent here instead of cancelling by some other key. The receiver, action and Uri path must line up exactly with what the arming side uses. I still need to check that the BroadcastReceiver class referenced here resolves to the app's own receiver and not the framework base class. I also need Uri imported, and I'll fix the comment so it lists action and data.

A test should place a widget, let its alarm be scheduled, delete the widget, and assert that no scheduled alarm remains for that id. Other widgets' alarms should stay untouched.